The content models have renamed their flag fields to badge fields, so `flagTitle` on episode items no longer exists. The episode row in the content detail screen now fails to build, and its "new episode"-style flag stays hidden. The row should keep showing that label from the renamed field. The fragment lookups in this layout also need to agree with the fragment base type that the download and detail flows now expect, so that the screen compiles and behaves as before.

In the episode row, the bind code checks `item.flagTitle` with `TextUtils.isEmpty`. When it has text, the code writes it into `flagText` and shows `flagLayout`. Otherwise it hides the layout. The model field is now `badgeTitle`, the same rename other adapters and layouts are picking up (`badgeTitle`, `badgeLabel`, `badgeVisibility`). So I switch the read to `item.badgeTitle` and keep the empty/visible logic the same. I don't add a fallback to the old name because that field is gone. The layout and view ids can keep their "flag" names, since only the data source changes.

There are two places that find `ContentDetailFragment` by tag through the `AbstractCastActivity`'s support fragment manager: the episode click path and `onNegativeActionClick`. Both hold the result as a plain `Fragment`. The code they call next probably needs an `AbstractAppFragment` now, so I cast to that type and import it. The lookup by class name stays, and so does the comment about the tag and request code 11. One edge case: `findFragmentByTag` can return null. Casting null is fine, so whatever null handling exists downstream still applies. If some other fragment type were registered under that tag, the cast would throw, so I should confirm the tag is only ever used for `ContentDetailFragment`. A test should check that the flag is visible with the badge text when `badgeTitle` is set, and gone when it is empty or null.